The integration test for sending a unificação de bases to a central installation only checks that professionals and transport data arrive at the central. It never checks that citizens, or the clinical records attached to their prontuário, get there. So a regression that drops or corrupts citizen data during the send would go unnoticed. The test should seed the local base with a citizen who has a prontuário and a clinical record. After the unificação finishes, it should assert that the central holds that record, linked to the same citizen.

Today the test starts a second copy of the application as the central. Before the run, the local base gets a unit on both sides and three professionals with lotações. The flow then registers the central and has it accept the solicitação, sends the base, and waits for the unificação to end. The final check queries the central for professionals with the seeded CPFs at the expected CNES. It also checks that every serialized transport UUID present locally also exists centrally. Citizens never appear. Any bug in how cidadãos, their groups or their prontuário data move across would pass silently, even though that is probably the most important data in a base merge.

I want one more seeding step, run after the professionals in the setup. It creates a single citizen in the local installation with a known valid CPF and a distinctive observation text. Both values go in constants next to the existing CPFS and CNS lists, so the seeding and the assertion share them. The citizen needs enough structure to look like a real record, which means a CidadaoGrupo where the citizen is its own master and its own unified citizen, carrying the same CPF. The sending side probably picks citizens through their group, so a bare Cidadao row might simply be skipped. Next comes a Prontuario pointing at the citizen, whose prontuário grupo is set to itself. That can only happen after it is persisted, so I persist first and set the self-reference inside the same transaction. Last is an Antecedente on that prontuário holding the observation text. An antecedente is a convenient proof that clinical content travels, not just the demographic row.

I could assert only that a citizen with that CPF exists in the central, but that would not prove the prontuário and its children were carried along. Instead I query the central for Antecedente observacoes and join to Prontuario and then to Cidadao, filtered by the citizen's CPF. That one query checks that the record exists, that it is linked to the right prontuário, and that the prontuário belongs to the right citizen. I use containsExactly with the single text, not containsAll. A duplicated antecedente on the central, for example from sending the record twice, should fail the test.

The CPF I pick must not collide with the professional CPFs. Both installations start from their own databases, so the central should hold no such citizen beforehand. Still, I should check whether its bootstrap data seeds any citizens, because a pre-existing citizen with the same CPF and records would break the exact match. Entity setters like setAtivo and setAtivoParaExibicao are set to true, because an inactive citizen might be filtered out of the send. Other non-null columns on Cidadao, CidadaoGrupo or Prontuario may need values too. I'll find out quickly when the persist fails, and I'll fill them then.

The class Javadoc describes what the base sends until the unificação ends. It should now say citizens with their records travel between the professionals and the transport data, so it keeps matching what the test verifies. The imports grow by the res model classes and their Q types, plus Cidadao and QCidadao.

No production code needs to change for this. If the assertion fails, that is a real gap in the envio that needs looking into separately, not something to weaken the test over.